MainActivity carries several static fields that all hold the same value (initMarker, INITIAL_STATE, initState, stable, stability). Many listeners and handlers read one of them into a local that nothing ever uses. These fields and reads serve no purpose and mislead readers into hunting for meaning. They should be gone, with every click, touch, animation and dialog behaving exactly as before.

In ClickHandler.onClick, each branch first copies MainActivity.initState into a fresh local (i, i2 … i7) and then ignores it. Id 0 launches TimeSelectionActivity, ids 1 and 2 call toggleMode(true) and toggleMode(false), ids 3 to 5 call handleControlClick, and every other id casts the target to ActionDispatcher and calls b(). The same unused read of a marker constant appears in SwipeTouchListener, ActionDispatcher, DialogDismisser, TeamSelectAction, ClickAction, ButtonTintListener, BackgroundLevelListener and the dialog content classes. All the constants are compile-time ints, so the reads are probably inlined and have no runtime effect. Their only effect is to tie these classes to MainActivity for no reason.

I could keep one constant and just stop reading it, but nothing reads it at all, so I delete the whole block of five from MainActivity. Then I drop the reads everywhere, along with any MainActivity imports that become unused. Any reference I miss will fail to compile, which makes the sweep self-checking. ClickAction also reads MatchSummaryActivity.initMarker, so that field still needs a look to see whether anything else uses it. Tests should pin the dispatch of every id in ClickHandler, including negative ids going to ActionDispatcher.b(), so the cleanup provably changes nothing.